In the ad-spot setup for the main activity, the local holding the display metrics is misspelled "matrics". It reads like a typo and makes the layout and margin code harder to scan and search. Rename it to "metrics" everywhere it is used. Behaviour must not change, since this is purely a readability fix.

In initAst_main the code reads the activity's DisplayMetrics into a local called matrics. It then uses that local to set _density, to size the height of _layoutParamsForSpotAdView from AST_SPOT_WIDTH times the density, to take screen_width from widthPixels, and to work out spots_width_without_margin, which feeds the _spotMargin calculation. The name is simply a misspelling of "metrics". Grepping for metrics misses it, and it looks like a mistake to anyone reading the margin arithmetic.

The variable is local to the method, so renaming it in place is enough. It needs no new field or helper, and nothing outside the method can depend on the name. I have to update every reference inside initAst_main and leave none behind, or the method will not compile. The expressions themselves stay exactly as they are, including the 0.5f rounding and the division by AST_SPOT_COUNT + 1, so there is no behaviour to test. A clean compile plus a quick look that the spot layout and margins are unchanged on a device is enough.